The connection handling in ServerSession is hard to read and easy to misread. The HTTP connection field is a single letter, the screen size values are x, y and h, and the listener parameter is "he". Worse, the local called uniqueid first holds the phone model and is later reused for the device's cached unique id, so the header code looks like it sends the wrong value. Please give these clear, descriptive names so the request-building code says what it does. The request must go out exactly as it does now, with the same headers and values.

ServerSession keeps its open BaseHttpConnection in a private field named c. sendRequest, getContentLength, getHeader, setListener, reset and openStream all read it, and so does the method that posts to "down/smsnumber". In sendRequest the connection gets a long run of setHeader calls. One local, uniqueid, is first filled from PlatformApp.getAttribute("qk-phonemodel") and sent as the qk-phonemodel header. Later it is set to null and reused to hold the value read from RmsCache under "qk/uniqueid", which is sent as qk-uniqueid only when it is non-null. The screen header is built from x, y and h, which are the screen width, the screen height and MenuScreen.frameHeight.

There is no functional bug here, only names that hide intent. A reader sees setHeader("qk-phonemodel", uniqueid) and reasonably suspects the wrong value is being sent. The reuse of one variable for two unrelated things is the main thing to fix. The single-letter field and the terse locals make the rest harder to scan.

I'll rename the field to connection and update every use in the class. Since it is private, nothing outside the class should need to change, though a quick project search is cheap confirmation. The phone-model local becomes phoneModel. I'll then declare a fresh String uniqueid at the point where the old code assigned null, keeping it initialised to null. The RMS branch that fills it and the later null check both follow that point in the same block, so scoping should still work, but I'll check that the compiler agrees. I prefer this to keeping one variable with a better name, because two separate locals make it obvious that qk-phonemodel and qk-uniqueid never share a value. The screen locals become width, height and barHeight. The qk-screen string is still joined with "x", so its format stays the same. In setListener, the parameter he becomes callback and the @param tag in its Javadoc is updated to match.

The static applyVersionInfo takes a BaseHttpConnection parameter also named c. I'll rename it to connection for consistency. That name will shadow the field, but a static method cannot reach the instance field anyway, so the shadowing changes nothing. The call site in sendRequest passes the field, which now has the same name.

The edge cases are about keeping behaviour identical. qk-phonemodel must still come from the attribute, not from RMS. qk-uniqueid must still be sent only when a cached id was decoded. The later check that uniqueIdValue is null, which decides whether to write a new id, must still see the same values. reset must still close the connection, swallow any exception and set the field to null, and ret must still be cleared to 0. setListener must still attach the callback to a live connection. I'm not touching the order of the setHeader calls, the request method, or what is written to the output stream.

A test should record the headers sendRequest sets on a stub connection and check that they match what the code sends today. In particular, qk-phonemodel should carry the attribute value, qk-uniqueid should be absent when nothing is cached, and qk-screen should be width, height and bar height joined with "x". Another test should check that reset leaves getContentLength unusable until the next request opens a connection, the same as before the rename.